Three tests in the website editor test class open the contact picker the same way: they tap the editor's contact button, pause and stop the editor, then fetch the picker activity it launched. The same three steps are copied into each test. The copies can drift apart (one already passes the activity variable where the others call controller.get()), and any change to how the picker is reached has to be made three times. I want the tests to open the picker one shared way, with each test's own steps and checks left exactly as they are.

Right now contactTickedAgainStaysLinked, contactTickedBeforeARedrawIsLinkedOnce and contactPickedForANewSiteIsLinkedToIt each start by clicking R.id.Ibtn_website_contact on the editor, calling controller.pause().stop(), and then passing the editor to Ui.next to get the AddSiteContact it started. The third test keeps a local edit variable from controller.get() and passes that to Ui.next. The first two pass controller.get() directly. Both refer to the same activity instance, so behaviour does not differ, but the split hides that these are one step. The pause and stop matter: they move the editor through its lifecycle the way a real launch of another activity would, so that later result handling happens in a realistic state. That is a good reason to keep the sequence in one place where nobody can accidentally drop it.

I'll add a private static helper next to the existing text-setting helper. It takes the ActivityController, performs the click, pauses and stops, and returns the picker, with a short doc comment. I take the controller rather than the activity because the lifecycle calls need it and the activity is reachable from it. Each test then gets its picker from one call. In the third test the edit local is probably still used further down for assertions, so I keep it and only replace the three lines.

Nothing outside this class needs to change. Ui.next and the layout ids stay as they are. No new test is needed because this only restructures existing tests. What matters is that the three tests still pass unchanged and still check the same things: a contact ticked again stays linked, a tick before a redraw links once, and a pick for a new site links to it. A similar cleanup is going into the ping fragment tests, which keeps the style consistent.